The circle tests do not drive the screens the way a user does. The paging test calls the detail screen's load-more method directly instead of pulling the list up. The empty-reply and like-toggle checks live in a separate test on a different post and user, so the result the post screen hands back after a like is taken back is never checked. The "data rows in a list" count is also spelled out by hand again and again. I want job 35 covered as one real user flow, paging triggered by a real pull-up, and the list counting written once.

Today circlePostsArePaged seeds 25 extra topics in circle 4, waits for the first 20 titles and then calls a.onLoadMore() directly. That proves the method fetches page two, but not that pulling up the circle_detail_listView reaches it. I replace the call with a pull-up gesture on that view, through a shared pullUp helper. The method then declares throws Exception, probably because the gesture helper can throw. The assertions stay as they are: 20 rows, then 25, with 帖子24 first and 帖子0 last.

Job 35 is split across two tests. readReplyAndLikePost logs in user 1 on post 11, replies, likes it, and checks the result intent for praiseNum "2" and commentNum "2". likeTogglesAndEmptyReplyIsRefused logs in user 2 on post 12, unlikes, and taps send with nothing typed. The split means no single run shows the counts the screen returns after a like is taken back. The second test also depends on user 2 already liking post 12 in the fixture, which is a separate piece of setup that can drift. I fold the second test into the first so one user on one post goes through every step in the order a person would.

The merged flow starts with an empty send. Tapping rl_operate before typing has to show the toast 没有内容无法回复! and leave the server's comments list at 4, so nothing is posted. Then I type the reply and tap send again. Between the two taps I call forgetLastTap(). The click helper probably remembers the last tap, and a second tap on the same control this soon would otherwise be treated as a repeat and dropped. That still needs a look in the base class. Without clearing it, the real reply might never be sent, and the wait for two comments would fail for a reason that has nothing to do with the app.

After the like brings the count to "2" and user 1 is in post 11's praiseUsers, a second tap on invitation_praise_container must bring the count back to "1" and drop "1" from praiseUsers. Only after that do I finish the activity and read the result intent. It must now say praiseNum "1" and commentNum "2", so the test pins that the returned numbers follow the toggle rather than the first like. The photo check on the reloaded post stays in the same test.

The other change is clean-up. The expression getAdapter().getCount() minus header and footer counts appears in the hot-posts, invitation and messages waits and in the titles and comments helpers. I replace each with rows(lv). I also drop the local static row(ListView, int), since a shared row and rows now serve the test classes; OrderPayTest's coupon list uses the same pair. I need to confirm both are reachable from CircleTest through AppCase, with the same meaning of skipping headers. Otherwise row(lv, 2) in the hot-posts test would point at a different view.

For edge cases, the empty-send check must run before anything is typed. Its comment-count assertion of 4 holds only because no reply has reached the server yet. The unlike must come after the like has been confirmed by the server. If both taps were fired back to back, the wait could pass on a stale count. The test's description comment should also list the empty reply and the second like, so the job's scope can be read in one place.